ImageUtils has piled up many one-line aliases that forward to the same few methods: path lookup, scaled decode, media-store thumbnail, and JPEG compression. Each upload thread calls a different synonym for the same operation, so readers cannot tell the calls are identical. Every caller should use a single canonical name per operation, and the redundant aliases should disappear.

In this thread, four utility calls are aliases. getAbsolutePathFromUri(uri) just returns getPathFromUri(uri). loadBitmap(context, name, 3) forwards to loadMediaThumbnail. decodeThumbnail(path, 100, 100), called twice, forwards to decodeBitmap. So pointing each call at its target directly changes no behaviour here: same arguments, same results, same null and blank-path fallbacks. The alternative is to keep the aliases and mark them deprecated. That leaves two overloads named loadBitmap, one with (String, int, int) and one with (Context, String, int), which do unrelated things. That ambiguity is the real hazard, so I would rather delete the aliases outright.

Deleting them means every caller has to move to getPathFromUri, decodeBitmap, loadMediaThumbnail or compressImage in the same change. That includes the other processing and upload threads, which use loadThumbnail, decodeSampled, decodeScaled, loadScaledBitmap, resolveImagePath, createThumbnail and createImageThumbnail. Once the aliases are gone, the compiler finds any caller I miss, and I still need to check the rest of the project. No test is needed beyond a build. If one exists, it should confirm the thumbnail bitmap for gallery and camera sources is unchanged.